The favorites store in package i8 is named FavoriteShowsStore, but it also holds favorite movies. Movie detail screens and movie callbacks save to it too. The name misleads anyone reading those call sites. Rename it so it plainly covers every kind of favorite, shows and movies alike.

Right now ShowsLoadCallback calls FavoriteShowsStore.add for each show it keeps inside its loop. Movie code calls the same class with movie ids, posters, titles and release dates. That includes MovieDetailCallback, LinksCallback and MovieDetailActivity's add, remove and isFavorite. So the class is a general favorites store and only its name says "shows". I am renaming it to FavoritesStore. Splitting it into a show store and a movie store is the alternative, but I rule it out. Both kinds already share one store keyed by id, and splitting would change behaviour and stored data rather than just the name.

The rename is purely mechanical. Every import of i8.FavoriteShowsStore and every call site has to move together, or the build breaks. That covers ShowsLoadCallback, FavoriteShowsCallback, TvShowDetailsCallback, ShowCallback, the movie callbacks, and both detail activities. The class file itself is renamed as well. No argument order or logic changes. The existing calls still pass the same values as before. A compile across the project is the main check. A test should confirm that add, isFavorite and remove behave the same through the new name.